When I fill in the first job-posting step and then come back to it, for example after moving to a later screen and pressing back, everything I entered is gone and the second row is blank again. Returning to this step should show the rows and text exactly as I left them. Only a fresh visit should start from empty rows.

Each time onViewCreated runs, the fragment posts an empty Bundle to the activity-scoped ResumeViewModel.editBundle. It then rebuilds itemAdapter and its rows from scratch. When the view is recreated while the fragment instance survives, as on a back-stack return, both steps run again. The empty Bundle arrives as type 0 with no text and clears row 2, and the new adapter discards the old rows. I can tell a first creation from a recreation by checking whether itemAdapter is already initialized. I reset and build only on the first pass. On a recreation I attach the existing fastAdapter to the new RecyclerView and return early. That seems simpler and less fragile than saving and restoring row state.

The observer still has to be registered on every pass, because viewLifecycleOwner is new each time. That is why the early return goes after observe and after the layout manager is set. On re-observe, LiveData redelivers the latest bundle, which should be the last edit rather than a reset. Anything after the adapter setup in onViewCreated is skipped on recreation, so I still need to check that nothing there needs to run each time. A test should go forward and back and confirm that row 2 keeps its text. It should also confirm that a fresh fragment starts with row 2 empty.